The property and header list delegates cannot yet be driven as fines result listeners, so the ZenneRo detail binder has no way to feed them header and property text. Each delegate should accept a result string and add it as one row to the list being built.

PropertyDelegate is only a BaseAdapter<PropertyViewHolder, String>. It binds a string into valueView, but nothing can hand it a result to append. The binder calls onResult(result, dbCallback) on its header and property widgets, and FinesResultListener now takes an EntryProvider in place of ResultCallback. So the delegate needs to implement that interface. I have it implement FinesResultListener directly and make onResult a one-line forward to dbCallback.addEntry(result, this), passing itself so the entry is tied to this delegate's view type. I do the same in PaddedHeaderDelegate, because the binder uses both for headers and properties.

I don't wrap the delegate in a separate listener object, because that would add another type just to forward one call. FinesResultListener extends Widget, so I still need to check that any members Widget requires are met. Empty strings are filtered out by the binder for the main and secondary property text, not here. A test should check that onResult calls addEntry exactly once, with the same string and this delegate.